Screen-density and layout helpers are spread across several differently named classes and packages. Some files import `DensityUtil` from `com.mia.commons.util` and call `dp2px` or `dip2px`. Others import it from `com.mia.commons.utils` and call `dpToPx`. The toast helper now lives in the `com.mia.miababy.utils` package. The home screen's guide bubble should use the same consolidated UI helper and toast import as the rest of the app, so that everything builds against one consistent set of utilities.

In `HomeActivity`, the static `access$6700` inflates the guide bubble and sizes its `PopupWindow` at 157 by 97 dp. It shows the bubble at gravity 81 with a -9 dp x offset and a y offset taken from a dimension resource, then dismisses it after 5000 ms. All three conversions go through `DensityUtil.dp2px` from `com.mia.commons.util`, and the class imports `ToastUtil` from `com.mia.miababy.util`. Elsewhere, the dp conversions are being moved to `UiUtils.dpToPx` in `com.mia.commons.util`, and `ToastUtil` is being imported from `com.mia.miababy.utils`. This file has to follow, or it will probably stop compiling once the old helpers go away.

I only swap the import and rename the three calls to `UiUtils.dpToPx`, passing the same float arguments. I won't add a local wrapper or keep `DensityUtil` around as an alias, because that would preserve the split this work is meant to end. One point needs a look: whether `UiUtils.dpToPx` rounds negative values like -9 dp the same way `dp2px` did, because that sets the bubble's horizontal offset. I also need to check that `ToastUtil` in the new package has the same methods this class uses. A test should confirm that the popup's width, height and x offset in pixels match the old values at a couple of screen densities.